Font types are referred to by bare numbers everywhere: the font-config parser maps names to 0–4, and callers ask for fonts with literals like 3 or 2, or even with AWT's Font.PLAIN. Readers cannot tell which font is meant, and a wrong index goes unnoticed. Each font type should have a readable name.

Right now parseFont turns the content "text", "fixed", "menu", "header2" and "header4", matched case-insensitively, into the indices 0 to 4, and rejects anything else. Callers pass the same numbers straight to PsConfig.getFont: 3 for header labels in PsDialog, PsPanel and the info panels, 2 for menus in PsMethodMenu, and 0 in PsDialog.init. PsTabsHeader passes Font.PLAIN for its normal font. That only works because Font.PLAIN happens to be 0, and it reads as a font style rather than a font type. Nothing ties the parser's numbering to what callers assume.

I will define PsConfig.FONT_TEXT, FONT_FIXED, FONT_MENU, FONT_HEADER2 and FONT_HEADER4 with the current values 0 to 4, in the current order. parseFont and every getFont caller will use them. I prefer constants to an enum or a name-based lookup because the values still serve as array indices and existing getFont signatures stay as they are. The values must not change, or stored font arrays would shift. A test should check that each type name parses to its constant, that an unknown or missing name still returns false, and that getFont returns the same fonts as before. Any remaining literal calls in other files still need a search.